When adding members to a project, the member picker gives no easy way to invite someone who is not yet registered. It should offer a share-invite option that copies a project invitation link to the clipboard and confirms the copy with "已复制邀请链接". That way people can be brought in through other apps.

The members flow in ProjectJobsTest opens the members tab and taps btn_add_members to reach the picker. From there it selects 张三 and 李四 and taps tv_edit. The picker itself has no invitation header yet, so the test only checks member selection. I want the header to hold a tv_share_invite entry that opens a dialog with a tv_copy_link action. The link it builds probably uses the configured invite base URL and the project. The dialog approach leaves room for more share targets later, which inlining a copy button would not.

The test should pin down three things. Tapping tv_copy_link shows the toast "已复制邀请链接". The primary clip's first item text starts with "http://invite.example/tc_web/invite/". The picker is still usable afterwards, so selecting 张三 and 李四 continues unchanged. I check only the prefix because the project-specific suffix is not fixed in the test. The short settle covers the async copy/toast.